On the Dispersion editing screen, three things go wrong. Tapping the set button before the photo has finished loading acts on a picture that is not there yet. The unselected brush and eraser size icons ignore the configured brush-size ratio, so they do not match the sizes they stand for. And if saving the result or opening the next screen fails, the screen closes anyway and the user's work is lost. The screen should stay open instead.

In the set button's click handler, the button state is reset and the mask setup begins without checking Original_Bitmap. That field stays null until Glide delivers the photo, so an early tap works on nothing. I'll return early while it is null. That is the same guard the sibling screens (Focus, Speed, Fire) get. BrushButtonsSelected and EraserButtonsSelected draw the unselected icons with a radius of (x+1)*10/2. The hard-coded 10 means the icons only line up with real sizes when R.integer.Brush_Size_ratio happens to be 10. The selected icon already uses CurrentBrushSize/2. Using (x+1)*Brus_Size/2 makes the unselected icons scale with the ratio the same way. Probably CurrentBrushSize is itself set as a multiple of Brus_Size where the buttons are wired; I should confirm that.

In the send routine, the catch block only prints the stack trace and then falls through to overridePendingTransition and finish(). So a failed write or a failed startActivity still closes the screen. A return in the catch keeps the activity open, and the comment there has to change to say so. One edge case is worth checking: if the bitmap is recycled before the failure point, staying open could leave the screen showing a recycled bitmap. Fire drops its recycle call alongside the same fix, so I need to look at what this file does there. Tests should cover three things: a set tap before load does nothing, the icon radii follow Brus_Size, and a forced write failure leaves the activity running.